The encoder and decoder classes behind our encode/decode helpers carry generic "Byte" names, though they do Base64. A helper named like a nonce generator really suggests a registration username. These misleading names confuse readers, so each should say what it actually does.

CryptoUtils.encode XORs each byte with 123 and hands the result to ByteEncoder. CryptoUtils.decode runs ByteDecoder on the string and then XORs the bytes back. The encoder's own doc comment calls it a Base64 encoder, with 3 bytes an atom and 76 characters a line, so "Byte" says nothing useful. I'm renaming the pair to Base64Encoder and Base64Decoder rather than only adding comments, because the class name is what callers read. The decoder builds its VALUES table from the encoder's ALPHABET, so that reference and its javadoc link move with the rename.

In this file only the imports and the two constructor calls change. The XOR step and the output format stay as they are, so strings encoded before the rename must still decode. A round-trip test through CryptoUtils, with empty input and input longer than 57 bytes, should check that. Any other users of the old class names probably still need updating. Separately, DeviceInfo.generateNonce becomes suggestUsername, which matches its comment about recommended usernames. RegisterPage is its caller and must be updated too.